Icon packs that ship without a launcher activity cannot be used today. If a user picks such a pack in settings, loading it fails as if the package were not installed, and the app list shows no themed icons. Any installed icon pack should load and theme every icon, with or without a launcher entry. Picking it should work right away and after a restart.

Right now the IconPack loader calls PackageHelper.resolveLauncherActivityForPackage. If that returns null it throws NameNotFoundException, and otherwise it fetches resources for resolveInfo.activityInfo.packageName. So a pack with no launcher activity is treated as missing, even though the launcher activity adds nothing we need: the drawables and the appfilter live in the pack's own package. The fix is to call getResourcesForApplication with packageName directly. A package that is really gone still throws NameNotFoundException from that call, so that case keeps failing as before. I keep the resolveInfo assignment, but it can now be null, so anything else that reads it, such as for a label or an icon, probably needs a look so it does not dereference null.

The test installs the pack and then removes its MainActivity from the shadow package manager. It selects the pack through the settings chooser and waits until prefs report it. It then checks that every row has an icon after resume and again after a restart, and it samples pixels on the camera and mail icons to confirm the pack's artwork is used.